The user module's realm and staff-id lookups call contact and realm methods that no longer fit. The main-realm org-id fallback checks the old VIP realm flag instead of the exclusive-realm status. The staff-id lookup reads the plain employee record and fetches profiles through the contact service. It should use the extended employee record and the extended profile source so callers get a correct staff id without needless profile requests.

Today `getMainRealmOrgId` returns the realm's own orgId when it is positive. Otherwise it consults `RealmInterface.isVipRealm()` before falling back to the main-org employee record. The staff-id path builds a `Map<String, Object>` of results and pulls the employee through `ContactInterface.getOrgEmployee(orgId)`. When there is no non-empty `orgStaffId` locally, it asks `ContactInterface.getUserProfile` and casts the callback data to `UserProfileExtensionObject`. The realm check should be `isExclusiveRealm()`. The employee lookup should be `getOrgEmployeeExtension`, since that is the record carrying the staff id. The profile should come from `UserProfileApiImpl.getUserProfileExtension`, which fits the extension-object cast the callback already does. I'm taking these names from the other modules. They still need a look to confirm they exist with these signatures.

Everything put into params is a string, the staff id being the clear example. So I tighten the map to `Map<String, String>`. I'll need to check that the other `params.put` calls in this method, and `ApiResponse`'s constructor, accept that type. I'm keeping the control flow as it is. A positive orgId wins, a non-exclusive realm with orgId 0 skips the employee fallback, and a null or empty `orgStaffId` triggers the remote request. Tests should cover three things. First, an exclusive realm with orgId 0 resolves to the main-org employee's org. Second, a local non-empty staff id returns without calling the profile API. Third, an empty staff id goes through `getUserProfileExtension` and reports the profile's data.